When an address from the address book is opened for editing, the screen misbehaves. The country spinner may not preselect Egypt or the United Arab Emirates. An address that has area info but no city name can crash the screen. The blank-field check does not treat whitespace-only input as empty. Editing saved addresses should load reliably, and blank fields should be caught.

Three bugs sit close together in the code that fills in a saved address. The country position is looked up with country_spinnerArrayAdapter.getPosition. That probably depends on the adapter holding plain strings, or already holding its data when the lookup runs. country_array is the list the adapter is built from, so I'll take indexOf on that list. This gives the right index without relying on the adapter's item type or state. If the name is missing, indexOf returns -1 where getPosition would also return -1. I still need to check how setSelection handles that. Next, spinnerCity_name is lowercased without a null check. An address with getAreaInfo present but no city info throws a NullPointerException. I'll make city null-safe and skip the "city/" prefix stripping when city is null, keeping the area name exactly as it arrives.

Finally, isEmpty uses the regex "/s*". That matches only a single slash followed by any number of the letter s, so a blank or whitespace-only field is never reported empty. It should be "\\s*". Tests should check that isEmpty returns true for "" and "   " and false for "abc". They should also check that a record with area info and a null city loads without crashing, and that EG and AE codes pick the matching positions.